When the user leaves an exercise or rest screen, for example by pressing Home or switching apps, the countdown keeps running in the background and can finish unseen. The timer should stop while the screen is hidden and continue from where it was when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so the exercise or pause elapses without the user. There are already isPaused and isCanceled flags and a continuar button whose click handler probably resumes from timeRemaining. Reusing that path by calling performClick on it is simpler than duplicating the restart logic, though I should confirm that handler rebuilds the timer from timeRemaining and clears isPaused.

In onStop I pause only if the timer is actually running, meaning neither isPaused nor isCanceled is set. I set isPaused, cancel countDownTimer, and record that I did the pausing. In onStart I resume only in that case, so a pause the user chose stays paused. I should check that countDownTimer can never be null when the activity stops while running. The same edit applies to every activity with this pattern. A test should cover stop/start while running, while user-paused, and after cancel.